The click callbacks in our view-binding classes name their View parameter inconsistently. ArgusAuthFragment_ViewBinding and most other bindings use the meaningless name p0, and AddNewCardActivity_ViewBinding uses clickedView. This makes the binding code harder to read and review, and it looks careless next to hand-written code. Every debounced doClick override across the binding classes should use one descriptive parameter name. Click behaviour must stay exactly as it is.

In ArgusAuthFragment_ViewBinding, each button is wired with an anonymous DebouncingOnClickListener. Its doClick(View p0) ignores the argument and calls a target method: getCodeClick, repeatClick, tryAuthClick, backClick, gotoEmailClick or licenseClick. The other binding classes follow the same pattern. CardEmpty, CardInfo, CardReplenishment, NewReplenishment and Cards all use p0. AddNewCardActivity uses clickedView. The name carries no meaning either way, and the mix is the only real problem here. I'm settling on "clicked" everywhere, including AddNewCardActivity. It reads naturally, it is short, and using one name means a search turns up every override.

This is purely a rename of a parameter that none of the bodies read. The debounce behaviour, the listener setup and the target method each listener calls all stay the same. I also leave the existing comments about double taps alone. Since a parameter name is not part of the method signature, the overrides still match DebouncingOnClickListener. I considered renaming only ArgusAuthFragment, but that would leave the codebase just as inconsistent, so I'll sweep all the binding classes together. If any other binding files with doClick overrides exist, they probably need the same treatment and still need a look. No test can observe a parameter name. The existing click behaviour should be checked to confirm that one tap still triggers one target call, and the project has to compile cleanly.